The chat message adapter, and several screens that show service-account icons and message images, call the image library through short, unclear names such as g_2, a(...) and b(...), and through listener types like com.bumptech.glide.f.f. These do not read as Glide's documented API, so the code is hard to maintain and probably does not build against the Glide dependency the project declares. Image loading should use Glide's public API while behaving exactly as today: same caching, cropping, placeholder and error drawables, and the same fallback to a locally saved file when a remote image fails.

Right now the adapter loads two kinds of images. For service-account messages it loads serviceImageUrl into holder.senderPhoto through a chain of g_2.a(activity), a(url), d(), a(com.bumptech.glide.load.b.b_2.SOURCE), a(drawable), b(drawable) and a(view). For image messages it builds a request on g_2.b(context) with a listener typed as com.bumptech.glide.f.f<String, com.bumptech.glide.load.resource.a.b_2>, whose two callbacks are both named a and take a j<...> target. When the remote load fails, that callback looks up a local path recorded under the same URL and, if the file exists, starts a second request for the File with its own listener. Otherwise it sets resId directly. An outer catch also falls back to resId.

The trouble is the naming. None of these identifiers is Glide's public surface, and the meaning of each single-letter call depends on where it sits in the chain. Which a(...) sets a placeholder and which one starts the load can't be told from the call alone. That is unreadable, and it probably won't resolve against the library as published. The same pattern shows up in ServiceChatViewImagesActivity, ServiceIDActivity and GlideImageLoader, so this is one migration across files, not a local fix.

I map each call by its role rather than by letter. g_2.a(activity) and g_2.b(context) both become Glide.with(...). The first a(model) becomes load(model). d() becomes centerCrop(), matching how the ServiceIDActivity icon is treated. a(b_2.SOURCE) becomes diskCacheStrategy(DiskCacheStrategy.SOURCE). The a(int) and b(int) pair become placeholder and error, and the final a(view) becomes into(view). The listener type becomes RequestListener<String, GlideDrawable>, or RequestListener<File, GlideDrawable> for the nested file request. Its callbacks become onException and onResourceReady with Target<GlideDrawable>, and the imports change to the real classes.

An alternative is to push everything through the GlideImageLoader helpers. They don't fit. This code needs a custom listener with a local-file fallback, and loadWithPlaceholders adds dontAnimate, which the adapter doesn't use today. Routing through it would change behaviour, so I keep the calls inline and only rename them.

Some behaviour has to stay exactly as it is. Both listeners return false from every callback, so Glide still applies the error drawable and the resource as usual, and the callbacks only log or start the local-file fallback. The nested file request still uses resId for both placeholder and error. It is started from inside onException against the same targetView, which should simply replace the failed request on that view. The branches that call setImageResource(resId) when there is no recorded path or the file is missing stay unchanged, as does the outer catch. The service avatar must keep service_default_cion for both placeholder and error. The listener generics must match the load model type: String for the URL, File for the fallback. I should also check the rest of the project for remaining uses of the short names, since other files change along with this one.

Tests should pin down the following. The build compiles against Glide's public classes. A successful URL load shows the image in targetView. A failing URL with an existing local file shows that file. A failing URL with no recorded path, or a missing file, shows resId. The service sender photo is center-cropped and falls back to service_default_cion on error.